The collage screen's bottom navigation listener does not fit the navigation view it serves. It implements an unclearly named interface through a method that returns nothing, so it cannot tell the view whether a tap was handled. It also looks for menu ids that are not the collage screen's tools and effects tabs, and it fills the list with a tool item type and unclear "c" flag that the rest of the screen no longer uses. Tapping the tools tab should list categories 3, 1, 2 and 4, with 4 not selectable. Tapping the effects tab should list 6, 7, 8 and 10, with 7 not selectable. Either tab should hide the options container and close the edit bar and any open overlay. Any other item should be left unselected.

Right now the listener implements `BottomNavigationView.b_2` through a `void a(MenuItem)`. It reacts to `R.id.fragment_main` and `R.id.fragment_recommendation`. For each one it builds a list of `ToolItem`s and clears a field called `c` on one of them. It then calls `setItems`, hides `toolsContainer`, and calls `setActionEnabled(false)` and `setPanelVisible(false)`, checking the item by hand along the way. The activity it talks to is moving to other names: `setEditLayoutVisible`, `clearOverlays`, `optionContainer`. Other listeners such as the toolbar and action listeners are being moved onto these same calls, so this class has to follow.

The real problem is the contract. A void callback cannot report whether the tap was handled. That forces the manual `setChecked(true)`, and the method doc's promise that unknown items stay unchecked rests only on never calling it. I'll implement `OnNavigationItemSelectedListener` and return `true` for the two known tabs and `false` otherwise. Returning the result lets the navigation view do the checking, so the manual `setChecked` calls can go.

The ids change to `R.id.bottom_tools` and `R.id.bottom_effects`, the tabs on the collage screen's bottom menu. I still need to check that the menu resource declares them. The list entries become `CategoryItem`s, the adapter item `CollageActionListener` already imports. Instead of poking the unclear `c` field, I'll use `withSelectable(false)` to say what it means. Category 4 is the shadow toggle and category 7 is stickers. Those act on tap rather than staying highlighted, so they shouldn't hold selection.

Both tabs should leave the screen in the same clean state. First the list is swapped through `showColorList`. Then `optionContainer` goes to `GONE`, the edit bar is closed with `setEditLayoutVisible(false)`, and `clearOverlays(false)` shuts any panels, so nothing from the previous tab stays open. The old effects branch ran in a different order from the main one and fell off the end of the method instead of returning. I'll give both branches the same sequence and an explicit `return true`. I'll keep the existing category numbers and their order in each tab, since they map to `CollageActivity.onModeSelected` modes, and I'll note that in the class doc.

As for other code, `CollageActivity` must expose `showColorList`, `optionContainer`, `setEditLayoutVisible` and `clearOverlays`. Wherever the navigation view is set up, the listener needs to be registered through the standard setter. I still have to look at both. If `ToolItem` has no other users, it can probably be retired.

A test should check that selecting the tools tab returns `true` and produces categories 3, 1, 2, 4 in that order, with only 4 not selectable. The effects tab should give 6, 7, 8, 10, with only 7 not selectable. After either tab, `optionContainer` should be `GONE`, and the edit bar and overlays should be closed. An unknown item id should return `false` and leave the list and containers untouched.